The Word document loader no longer matches the view model it writes to. The view model now exposes the open HWPF document as `document` and the loaded path as `fileName`. The loader still refers to `poiDocument` and `documentPath`, so it does not compile against the current view model. The loader should use the current names and keep its existing behaviour: close the previous document, clear state before a load, and record the document and path afterwards.

The loader first closes whatever `viewModel.poiDocument` holds, and only logs a close failure. It then nulls `poiDocument` and `documentPath` before loading, so a failed load leaves nothing stale behind. On the .doc path it assigns the parsed `HWPFDocument` and the path only after `parseHwpfDocument` succeeds. On the .docx path it sets only the path. The view model now declares these fields as `document` (an `HWPFDocument`) and `fileName`, so every reference here points at fields that no longer exist. Renaming the view model fields back would undo their use elsewhere; the search coroutine and the status collector already use the new names. So I only retarget the loader's accesses.

The ordering matters more than the names. The clear has to stay before the try, and the .doc assignment has to stay after parsing. Otherwise a parse failure could leave a half-loaded document that the next load would close. For the .docx branch, `document` stays null while `fileName` is set, as today. A test should load a .doc and then a second file, and check that the first document is closed. It should check that a failed parse leaves both fields null, and that a .docx load sets `fileName` but not `document`.